The custom dialog code carries misleading names and a bare magic number. The local holding the title layout resource is misspelled as "layoudId", which hides what it is for. The divider colour fallback is a literal 0 that needs a comment to explain it. Both should read clearly, with no change in behaviour, so the dialog setup is easier to maintain.

In the CustomDialog constructor, the local "layoudId" holds R.layout.custom_dialog_title. It is used only when inflating titleView, which is then given a light grey background and passed to setCustomTitle. The name is a typo, and it does not say which layout it holds, next to dialogView in the same code. I'll rename it titleLayoutId so it pairs with titleView. In onCreate, titleDividerColor starts at 0 and stays there if ContextCompat.getColor throws. The comment has to explain that 0 means fully transparent. Color.TRANSPARENT says this directly, so the comment can get shorter.

Both edits are pure renames or substitutions. Color.TRANSPARENT is 0, so the fallback value does not change. The title is still inflated from the same layout with a null parent. I don't plan to touch the switch on numberOfButtons or any other logic. Related files get the same kind of tidying, so this fits a wider naming cleanup. A test only needs to confirm that the dialog still builds with the custom title, and that the divider falls back to transparent when the colour lookup fails.